Network calls across the app build GsonRequest objects with a bare integer 1 as the HTTP method. A reader has to know or guess that 1 means POST, and one screen even carries a comment just to explain it. Every request should state its method by name, so the code reads clearly and cannot drift into a wrong numeric value.

In this fragment the list load builds a GsonRequest for the guanjia endpoint with CmdId xiaohehuowodeyaoqing and leixing "0", and passes the literal 1 as the method argument. The sibling screens do the same thing, including DaiZongJingBanShenPiFragment, ShenPiWanChengFragment and several activities. ShenPiWanChengFragment's "method 1 = POST" comment confirms what the number means. The magic number is the problem: it only works because the library's method constants map POST to 1.

The HTTP package in com.zm.ahedy already has a Request class with a Method.POST constant, so the fix is to import com.zm.ahedy.http.Request and pass Request.Method.POST. I won't add a local constant, because a second source of truth for the same value would defeat the purpose. The wire behaviour should not change, since the same POST is sent with the same params. The explanatory comment in ShenPiWanChengFragment becomes redundant and can go. I should probably grep for any remaining GsonRequest calls with a numeric first argument in files I haven't touched yet. A test could check that the built request reports getMethod() equal to Request.Method.POST.